The shared dispatch handler has grown into a catch-all for unrelated roles: image decoding, indicator drawing, store pickers, menu hover, pager accessibility, nested scrolling, font provider queries and API listener events. None of these belong with network callbacks and form listeners, so it should carry only the roles that still use it. The account forms need it too. The initialize, register and reset screens should update their view model whenever the form changes, based on whether the form is valid. Futures returned by the call adapter must complete when the call responds or fails.

Today MultiHandler implements close to twenty interfaces and picks its behaviour from an integer tag. Its onChange does two jobs. Tags 17 to 20 copy an edit text's string into a bound view model. Every other tag treats value as a ResetFragment and posts inputView.currentValue() into the view model's input. Alongside that sit a JPEG/GIF decode path, a drawer chosen from DrawerOptions.style, a StorePicker city filter, popup menu hover timers, NestedScrollView fling hooks, a ViewPager2 "next page" accessibility command, a ContentProviderClient query and close, and a pending API call resend. Each of these casts value to a different type, so calling the wrong method throws ClassCastException. Keeping all of them in one class makes every new role riskier.

The call adapter also has a problem. adapt() builds a CallFuture and enqueues TaggedHandler(1, future). Its own comment says the tag-1 handler completes the future. Yet this class's onResponse and onFailure document tag 0 as the branch that completes or fails the future, and other tags as resuming a continuation. The tags disagree, and the enqueued object is not this class at all. I will enqueue MultiHandler(0, future) and fix the comment to say tag 0, so the documented future path is the one that actually runs.

For onChange, the form screens now work from whole-form validity instead of a single field's value. Tag 23 takes an InitializeFragment and posts binding.form.isValid() to viewModel.submitEnabled. Tag 25 takes a RegisterFragment and posts binding.formView.isValid() to viewModel.loading. Every other tag stays the ResetFragment path, reading the viewModel property and its loading value. It still takes binding!!, so a missing binding throws just as it does today, and it casts that binding to FormBaseBinding to read formView.isValid(). The form component notifies through the ChangeListener interface, which passes a key and a value. I will add an onChange(key, value) that ignores both and calls the no-argument onChange, so validity is recomputed the same way whichever path fires. InverseBindingListener stays.

I could have kept tags 17 to 20 and only added the new cases. But the bindings that used them are better served by a small InverseBindingListener lambda that writes getTextString(editText) into their own LiveData. VerifyBinding already does this in place of MultiHandler(18, this), and the search binding in place of TextAttrListener(20, this). That removes the need for field-binding types and MaskedEditText imports here. The same reasoning applies to the other roles, which belong with their owners.

Removing roles also means removing the Store, DrawerOptions and Context/Uri constructors and initFrom. Whatever called them, or passed this class as a Drawer, ImageDecoder, ContentQuery, menu hover listener or accessibility command, must be moved or rewritten. I still need to search the project for those construction sites. The initialize and register fragments need to construct the handler with tags 23 and 25 and register it as a ChangeListener on their forms. The latch and callback roles stay unchanged.

Tests should cover the following. Each of tags 23, 25 and the default posts the form's isValid() result to the expected LiveData, and onChange with a key and value behaves the same. A future from adapt() completes with the body on a successful response, with an HttpException on an unsuccessful one, and exceptionally on failure. A single-count latch is released by whichever of success, failure or cancel arrives first.